Presenters expose navigation through an accessor named getUserController2(). Callers use it for opening URLs, handling redirect links and showing family detail or info pages. None of that is user-controller behaviour, and the "2" suffix says nothing. Every call site should reach navigation through an accessor whose name says it is the app router, so the intent reads clearly and matches other router usage in the codebase.

In this adapter, the banner click, the family card click and the join button all call presenter.getUserController2() and then openUrl or showFamilyDetail. The logic around those calls is sound: the null and empty checks on redirect_url, and the fallback to showFamilyDetail when button_info is null. Only the name is misleading. Other code already calls ProtoProvider.getAppRouter() for things like sendRedPacket, so the object behind these calls is probably that router. I want the presenter accessor to say so.

I'll rename the calls to getAppRouter() and leave the method names and arguments alone: openUrl(url, null), handleUrl and showFamilyDetail. I could have added a second accessor and kept the old one, but two names for one thing would linger. Instead, every caller moves now, including the gift view, the person fragment, the family, detail and list presenters, the red packet dialog and the live list adapter. The base presenter's definition also needs a look. Behaviour shouldn't change, so the check that matters is a build, plus a click test that the banner, join and card routes still open the same targets.